When a saved predicate is turned back into its value object, its stored value is passed along as the raw persisted string. It should be passed as a typed value that matches the metafield and verb, so that restored queries behave like the ones first built. Junction predicates should keep their value as is.

Today getPredicateVao passes prdctValue, the persisted string, directly into createPredicateValueHolder along with the metafield id, verb, UI value, order, negation flag, parameter info and child value objects. Non-junction predicates therefore come back holding a string where callers probably expect a parsed value such as a number, date or list. That is the mismatch to fix: the stored form was never converted back to the typed form. I'll convert in this one place, where the value object is built, rather than at each consumer. SavedPredicateUtils.parseValueString takes the metafield id, the verb and the string, so it has what it needs to pick a type.

Junctions, the AND/OR nodes whose content lives in childVaos, have no field value to interpret. They keep the raw prdctValue, which is why parsing only happens when isJunction() is false. A null or empty prdctValue on a leaf predicate still needs a look, since I'm not sure how parseValueString treats it. A test should cover a leaf predicate for a typed field, checking that the value object now holds the parsed value rather than the string. It should also check that a junction predicate's value and its children come through unchanged.